The app's audio players misbehave around their first and last URLs. A freshly built player refuses stop(), so the first song or sound it is given may never get prepared or started. The shared SoundPlayer from getInstance() has no handler thread, so playUrl and releasePlayer on it can fail, even for a player that never played. Players dropped on stop are not released. A looping background track should be prepared again each time it ends. All of this needs fixing and pinning down with tests, so that sound keeps working and native players are not leaked.

In SoundPlayer, startUrl calls mediaPlayer.stop() before reset(). A MediaPlayer that has just been constructed is in the idle state and throws IllegalStateException on stop(). That exception escapes into startUrl's outer try, so setDataSource and prepare are skipped and the first URL never plays. releasePlayer has the same unguarded stop(), so a player that never played throws before release() runs. It then calls mainHandler.removeCallbacksAndMessages without a null check, and mainHandler is null for the getInstance() instance, which is built with create true. playUrl posts WHAT_PLAY_PENDING_URL to messageHandler, which is also null on that instance. stopAndDetach stops the player and then sets it to null without releasing it, so the native player leaks.

In SoundPlayer I make each of these calls safe. stop() in startUrl and releasePlayer goes inside its own try that swallows IllegalStateException. After that, reset() and release() take any player to a known state. When messageHandler is null, playUrl plays on the caller's thread. mainHandler is only touched when it exists. stopAndDetach releases the player after stopping it. I could instead check the player's state before calling stop(), but MediaPlayer does not expose its state, so catching the exception is simpler and also covers the other states where stop() is refused. MusicPlayer and BgMusicPlayer probably share the stop-before-reset pattern and still need a look. The test expects both to reach PREPARED on their first URL and expects BgMusicPlayer.stop() to leave the dropped player in END.

Looping is its own concern. The looping BgMusicPlayer track should be prepared again after each completion. The test counts the BgMusicPlayer onPrepared events, which come through BoxGuideMessage code 5. The test class subscribes to them with @Subscribe, presumably registered through DialogTestSupport, which needs checking. Why BgMusicPlayer re-prepares rather than relying on MediaPlayer.setLooping is a question for that class, and I only pin down the observable count.

The tests go into ViewsTest, using Robolectric's ShadowMediaPlayer states. SONG and OTHER are URLs the host does not know, so each plays for 300 ms. The first test checks five things. A new MusicPlayer(false) reaches PREPARED on its first URL. A new SoundPlayer(false) reaches STARTED. SoundPlayer(true) plays a URL after the main looper is idled, with no handler thread involved. A SoundPlayer(true) that never played ends in END after releasePlayer, without throwing. Then BgMusicPlayer.stop() nulls mediaPlayer and leaves the old player in END.

The second test plays SONG without looping and waits for one prepare. It then plays OTHER with looping and waits for a second. It then loops three times: call play(), idle the main looper for 400 ms (past the 300 ms track), and wait until the prepare count reaches 2 plus the loop index. A bounded three rounds catches a loop that re-prepares once and then stops. It also avoids tying the test to exact timings.

Edge cases. A small state() helper returns null for a null player, so waits that poll a cleared mediaPlayer do not throw. The instances built with create false use handler threads, so those assertions use waitFor rather than a single idle. The getInstance-style instance runs on the caller's thread, so one idle() and a direct assertion are enough there.